Counting the text resources that exist in GameConfig opens a stream for each path and never closes it. On a constrained MIDP device, handles like these can pile up. The count should still come out the same, with every stream released after the check.

Right now the loop over textPaths calls getResourceAsStream on the canvas class and only checks whether the result is non-null before incrementing result. The stream it gets back is then dropped without being closed, so every existing resource leaves an open stream behind. On J2ME this probably holds native resources until garbage collection runs, if it runs at all. Other readers in the project, such as TextResource and WrappedText, are getting finally blocks that close their streams, and this check should behave the same way.

I'll keep the stream in a local InputStream and close it inside the non-null branch right after counting it. That needs an import of java.io.InputStream. An IOException from close says nothing about whether the resource exists, so I'll swallow it and count the resource anyway. A null stream is skipped exactly as it is now. There's no need for a finally block, because nothing between opening and closing can throw. A test should check that the count is unchanged for paths that exist and paths that are missing.